The invite manager screen and other seat and usage screens still take the older BillUsage types, which come from two different packages, while ZalviLixLimitUseCase builds the ZalviLix model. These screens should take ZalviLix directly, so that usage banners, dialogs and limit checks all read one model.

Right now InviteManagerActivity imports billing.BillUsage. showZalviLix passes that object to UsageItem.factory, and a null result hides the banner. The create-contact screens import a different type, usage.BillUsage. The dialog types read zalviLix.limit and compare it against BillUsage.Limit.Unlimited, and the invite presenter and the search view model call isLimitExceeded() as a function. Because there are two types and two shapes, every screen has to convert between models.

I plan to import app.zalvilix.model.ZalviLix as BillUsage in each screen. That way the signatures and parameter names stay the same, and the edits stay small. The model gets the helpers these callers need: isLimitExceeded and isLimitReached as properties, plus usedCount, limitCount and the usage-kind checks. Callers then move to limitType, LimitType.Unlimited and property access. In this activity, the banner is built with UsageItem.from(zalviLix). I still need to check that UsageItem.from exists and takes a ZalviLix. Tests should confirm that it returns null when there is no usage to show. They should also confirm that the summary template still receives the used count and the limit count.